When the server answers that maintenance is in progress, the app only pops up a generic message dialog with the maintenance text. Signed-in users never reach the maintenance notice or the maintenance payment screen, which shows the card to pay with and the server's message. The maintenance answer should open that screen. If preparing it fails, the user should see the standard error alert instead of nothing visible. Without this, users in maintenance are left with a dialog they can only dismiss.

Today `MainViewModel.handleMaintenanceError` reduces each maintenance result to its message string and sends `ShowMaintenance`. `BaseMainActivity` merges that event with the error, network and server-error events and shows a `FlushDialogFragment`. `MaintenanceErrorCollector` already knows how to turn an `Ok` into navigation to the notification or payment screen. Nothing feeds it, though, and it has drifted. It passes `image2XUrl` to `MaintenancePaymentArgs.Card`, while the source field is `image2xUrl`, and it calls `mapper.map` on the `Majica1` mapper. Both probably no longer match the current names, and the correct parameter and method names need a check. Its `Err` branch only calls `AnalyticsHelpers.trackError` with an `ErrorDialogAction`, so a failure gives the user no feedback at all.

I want to reuse the collector rather than write new navigation in the activity. So `ShowMaintenance` should carry the whole `MaintenanceError` result as an optional field, defaulting to null so other senders keep working. The activity then maps non-null results into `MaintenanceErrorCollector(this).emit(...)` at RESUMED, and I drop `ShowMaintenance` from the merged flush-popup flow so the user doesn't see both a popup and a screen. For `Err`, I switch to `activity.showErrorAlertDialog`, still labelled with the activity's simple class name. It shows a dialog but does not navigate, which keeps the collector's stated rule that failures never navigate.

Edge cases: an event without a result is simply skipped. Collecting only at RESUMED avoids navigating from a backgrounded activity.

A Robolectric test should sign in, turn maintenance on, and trigger a request by navigating toward the suspend-account screen. It should then assert that the current destination is `maintenancePaymentFragment` and that `tvMessage` shows the server's maintenance text.